The add-image view's camera and gallery buttons post image-picker events with bare 0 and 1 as the mode. These magic numbers are easy to mix up and can drift from what subscribers expect. The posting code should name the intended action instead of relying on raw integers.

Right now the take-photo button's debounced click posts an EventImagePickerIntent built with 0 and questionId, and the gallery button posts one built with 1 and questionId. Nothing at the call site says that 0 means camera and 1 means gallery except the comment above. If the meaning of those values ever changes in the event class, these calls would silently send the wrong action. EventImagePickerIntent probably already defines ACTION_OPEN_CAMERA and ACTION_OPEN_GALLERY, since nothing else needs to change. I still need to confirm that their values are 0 and 1, so that whatever handles the event behaves the same.

I am choosing to reference those constants rather than add local constants in this view, so that there is a single definition shared with the subscribers. The questionId argument and the DebouncedOnClickListener wiring stay as they are. The comment still talks about modes 0 and 1. It stays accurate only while the constants keep those values, so it is worth a look. A test should check that a camera click posts an event carrying the camera action and this view's questionId, and that a gallery click posts the gallery action.